After tapping the avatar ten times to switch to the test servers and ten more times to switch back, the app does not fully return to the official environment. The hd API host and the IM server address stay on their test values, so later requests and chat connections still reach test servers. Switching back should restore every host, IM included.

In EnvironmentSwitch, the routine that applies the official environment resets many ApiHosts fields, including the h5 backup, cfdr and payment hosts and the extra params. It also resets image URL formats and the LevelUtil size unit. It never touches ApiHosts.hdHost, ImConfig.IM_HOST or ImConfig.IM_PORT. The test-environment routine probably overwrites those three. After a round trip they keep the test values, because nothing puts them back. The fix is to assign the official hd host, IM host and IM port in that same official routine, next to the other host assignments, so every value the test switch changes is set again. I could look into snapshotting the startup values and restoring them, but the class already sets each value explicitly, and this fix follows that pattern. I should still check the test-environment routine for any other field that the official one skips.

For the test, I'll use Robolectric in ChongdingActivityTest. It sets up ChongdingActivity, idles the main looper, then clicks ivAvatar twenty times, which should mean one switch to test and one switch back. It then asserts that ApiHosts.hdHost and ImConfig.IM_HOST both equal the official values, joined into one string so a failure shows both. The assertion doesn't cover IM_PORT.